The provider factories run every module result through kv.b_2.d, a helper whose name says nothing about what it does. Readers can't see what is guaranteed about a provided value. The factories should use the standard dependency-injection null-check for provided values, with doc comments that say so.

Right now EventLogFactory.provide imports kv.b_2 and returns b_2.d(module.eventLog(presenter)). The doc comment also points at b_2.d, so neither code nor docs say what happens to the contract before it comes back. The same pattern runs through the other provider factories. ProvidedPresenterFactory already calls dagger.internal.Preconditions.checkNotNullFromProvides, but its comment still names kv.b_2.d. From the surrounding usage, that Dagger call is the intended contract: a provides-method result that must not be null. So I switch this file to import dagger.internal.Preconditions and call checkNotNullFromProvides, and I update the comment to match.

I don't define a local wrapper with a clearer name, because that would just replace one indirection with another. The EventLogContract<Object> return type and the Object parameter on the presenter stay as they are. Any remaining references to kv.b_2 elsewhere still need a look before that class can be considered unused. A test should check that provide returns the module's contract unchanged when it is non-null, and throws when module.eventLog returns null.